Two problems in the main activity. The update-check parsing drops the server's "isForceUpdate" value, so mandatory updates cannot be enforced. Incoming notifications also always vibrate, even when the user has turned vibration off in settings. Both should follow the server and user settings.

In the update parsing loop, each JSON entry fills msgVote with sizeNum and versionNum. There is a null check on json.getString("isForceUpdate"), but its body is empty, so the value is never stored. Whatever reads msgVote later probably never sees a force-update request. The fix is to call msgVote.setIsForceUpdate with that string inside the existing null check. An entry without the key then keeps the object's default. I still need to check that the setter exists on the item type and that the consumer reads it.

For notifications, the builder ORs Notification.DEFAULT_VIBRATE into defaults before it checks DataNotfication_Processing.getKeycFlg(this). That forces vibration for every notification, whatever the setting says. Dropping that unconditional line leaves the flag-gated branch, which logs "震动" and probably adds vibration, as the only control. FLAG_AUTO_CANCEL stays. A test should confirm that a notification posted with the vibrate setting off does not vibrate, one posted with it on does, and that an "isForceUpdate" value from the server ends up on msgVote.